The image card composable is out of step with the code around it. Callers now describe a card by a subtitle, an optional list of tags and an integer style, not by a tags string, a label list and a title count. The background brushes, the image-request builder and the card-content helper have also changed shape. The card should build and render as before, with the new inputs.

Right now `drawImageCard` takes `tags: String?`, `labels: List<String>` and `allTitle: Int`. It imports `BackgroundBrushes` from `app.ui` and builds its request with `ImageRequest.Builder(context)`. It calls `RecommendCardContent(maxWidth, imageRequest, title)` directly inside the Surface. I am moving it onto the current APIs. The brushes now come from `app.theme`, and the request starts from `ImageRequestBuilder(context)`. The rest of the chain stays as it is: crossfade, enabled memory cache, and the `remember(imageData)` key. That key keeps the request from being rebuilt, and the crossfade from restarting, on every recomposition. `RecommendCardContent` now probably hands back composable content instead of emitting it, so I invoke its result in place. Shape, tint, border and click handling stay on the Surface.

The signature becomes `subtitle: String`, `tags: List<String>?`, `style: Int`. The position of the trailing `Int` is unchanged, so a positional caller could still compile against the wrong meaning. I need to check every call site and update it, preferably with named arguments. A test should check three things: the card shows its image and title, `onClick` fires on tap, and recomposing with the same `imageData` keeps the same request.